Our in-app web screens each carry a JavaScript bridge for payment, login, sharing and similar calls, and they add the signed-in user's token to the pages they load. Today any link a page follows, and any link passed in when the screen opens, loads inside that same WebView, even when it belongs to some other website. Store and map links from the bridge also get the token appended no matter where they point. Other websites should open in the system's browser, the token should go only to the app's own pages, and it should travel over https.

In MyWebViewActivity, setup calls setWebViewClient twice. The first client rewrites each followed URL to carry utoken. The second replaces it immediately, so followed links never get the token. That second client sends mailto:, geo: and tel: to the system and calls view.loadUrl(url) on everything else, whatever site it belongs to. The initial mLink is loaded with utoken whenever it is non-empty. The MSG_JS_MAP_SHO handler always appends "/utoken/" before opening NewMyWebViewActivity. The sibling screens (NewMyWebViewActivity, SingleWebViewActivity, SecondLevelPageActivity) follow the same pattern. The cause is the same everywhere: nothing asks whether a URL is one of our own pages before the bridge-enabled WebView loads it or the token is attached.

I'll key everything on one predicate, Utils.getInstance().isAppPage(url), and use it on every screen. Outside sites go to the system through ACTION_VIEW, the same way the existing mailto/geo/tel branch already works. That is simpler than a second bridge-less WebView. Here I also want to reuse the token-appending client instead of deleting it. I'll keep it as a local, tokenClient, and have the active client delegate to it for app pages. That client now also swaps a leading http:// for https:// before adding utoken. The active client extends MyWebViewClient and calls super.shouldOverrideUrlLoading first, then always returns true, so whatever the base class does should still be checked to be harmless.

For the initial link, an app page is rewritten to https and loaded with the token. A non-empty outside link starts an ACTION_VIEW intent and the activity finishes, since an empty bridge screen has no use. Because isAppPage(mLink) is evaluated before the emptiness check, it has to return false for null or empty input, so that nothing loads and nothing is started. The MSG_JS_MAP_SHO path adds "/utoken/" only for app pages and otherwise passes the URL through unchanged. The other screens need matching edits: the enterstore and shop handlers, the URL a screen starts with, and each client's override.

Tests should cover each of the four screens. When a link to an outside site is followed, an ACTION_VIEW intent carrying exactly that URL should start, and the WebView's last loaded URL should stay the same. When an app page is followed, no activity should start, and the loaded URL should contain that page's path. An enterstore call with an outside URL should open the store screen with the link untouched, and that screen should then hand the link to the system and finish. SecondLevelPageActivity started with an outside URL should do the same.